Player commands that React Native sends to native code do not reach the command dispatcher in the player-command file. The bridge's player-command entry point hands off to a separate routine. The dispatcher is private and requires a non-null fragment, but the bridge only has a fragment that may be null. Route every player command from the bridge through this single dispatcher. Audio commands such as play, pause, resume, seek, next and previous must work even when no fragment is attached. Commands that open UI on a fragment should do nothing when there is none, rather than crash.

Right now `playerCommandToNative` is a private suspend extension on `CallNativeMethodWithoutCallback`. It reads `rnAppId` and the command name and returns at once if the name is unknown. It then switches on `WHPlayerCommand`. Audio commands go through `runWithAudioConnection`, the status, timing, speed and wavefilter commands through `CommonUtils.runWithLoginScope`, and panel-opening commands through `runWithFragmentResumed(fragment)`. Each branch wraps a local helper call in a trailing lambda. The bridge method that receives player commands launches in the app scope and calls `handleNativeCommand` instead. It passes `qmuiFragment`, which is a `QMUIFragment?`, so the non-null `fragment: a_2` parameter here cannot take it as it stands.

To make the bridge call this dispatcher directly, I need to widen the visibility to internal and make the fragment parameter nullable. The nullable type then has to be handled wherever the fragment reaches code that needs a real one. `runWithFragmentResumed` already accepts the bridge's nullable fragment elsewhere in the class, so the catalog, lyrics and refBook branches can pass `fragment` straight through. The `fragment is WehearFragment` checks before `LogCollect.logGotoAction` are already false for null, so the goto log is skipped with no extra code.

The share, showMorePanel and download branches build actions that hold the fragment itself. For these I use `fragment ?: return` while building the argument, which leaves the whole dispatcher before anything is scheduled. In share, the Koin lookup and the `AccountManager` fetch still come first. If Koin has not started, that branch keeps throwing `IllegalStateException` even with a null fragment. I am keeping that ordering deliberately because the comment there says so. setTiming and setSpeed run inside the login-scope lambda, so their null check has to be `return@runWithLoginScope`. It therefore takes effect only once the login scope runs the block, not at dispatch time.

The actions themselves I am moving from inline lambdas into named callable objects: `PlayerCommandToNative11` for play, `PlayerCommandAudioAction` for resume, `StopPlayback`, `PreviousTrackCommand`, `NextTrackCommand`, `PlayerCommandToNativeLambda` for seek, and similar ones for the fragment and login-scope branches. These are passed directly to `runWithAudioConnection`, `runWithFragmentResumed` and `runWithLoginScope`. I could keep the trailing lambdas and just thread the nullable through the old helpers. However, these objects carry their captured arguments explicitly, and they can be shared with other call sites. Pause is trivial, so it stays an inline lambda that takes the connection and an ignored second argument and calls `connection.pause2()`. That form suggests `runWithAudioConnection` now expects a two-argument function, and I still need to confirm its signature matches each object. The argument reads and early returns stay as they are: a missing trackId for play, the missing-id checks and `seekTime < 0` rejection for seek, and a default of 0 for wavefilter.

On the bridge side, `playerCommandToNative` in `CallNativeMethodWithoutCallback` has to call this function with `params` and `qmuiFragment` in place of `handleNativeCommand`. Whatever still calls `handleNativeCommand` needs a look, and so do the helpers such as `playTrackAction`, `catalogAction` and `shareAction` that lose their callers here. Each new action type must keep the exact behaviour of the helper it replaces, including the `this@playerCommandToNative` receiver and `params` they use. The comment on the bridge notes that seek state lives on the shared instance.

Tests should pin these cases:
- With a null fragment, pause, resume, stop, next, prev and seek all still reach the audio connection.
- With a null fragment, share, showMorePanel and download schedule nothing, and setTiming and setSpeed do nothing inside the login scope.
- Catalog and lyrics still run through `runWithFragmentResumed`, and log the goto only for a `WehearFragment`.
- An unknown command name and a negative or missing seekTime return without touching the connection.
- share still throws when Koin is not started.